A CaseExecutor built with only a Context does not seem able to run local case files through to the end. When startLocalCaseFiles is called on such an executor, observers registered with AutoEngineExecutionStateNotifier apparently never hear onCaseFinish, so anything waiting for the run to complete hangs or times out. An executor made from the context alone should behave like a fully set-up one: a local run, even with a case file that yields no case, should reach its finish and notify observers. A regression test in the library tests should guard this.

The CaseExecutor(Context) constructor only calls super() and init(context), and leaves the engineManager field untouched. I still need to check how the other constructors fill that field, but for the context-only path it probably stays null. The run started by startLocalCaseFiles very likely goes through engineManager at some point. If so, the worker thread probably dies before it reports anything, and no onCaseFinish reaches the notifier. A caller waiting on that event would then wait forever.

The simplest fix is to give this constructor its own engine manager. I will build a new AutoEngineManager(context) right after init(context), using the same context the executor already has. Another option is to guard each use of engineManager with a null check inside the run. That would hide the missing collaborator rather than supply it, and it would leave a context-only executor unable to do real work. Creating the manager in the constructor keeps the object complete from the start. Before settling on this, I want to look at whether init(context) or the other constructors already create or share an AutoEngineManager. If they do, I should reuse that setup instead of making a second, divergent one.

For the test, I can reuse the known-missing built-in case file, OSQ.V1.0-04002.9003.zip. The existing test aMissingCaseFileGivesNoCase shows that CaseFileParser returns null for it. That makes it a cheap input: the run should find no case and still go to its end. I do not want a full AutoEngineExecutionObserver implementation here, so I will use a dynamic Proxy. It counts down a CountDownLatch on onCaseFinish and answers equals by identity, so that register and unregister can match the same observer. Every other method returns null; I still need to confirm that none of the observer's methods returns a primitive, because null would break there.

The test should register the proxy and start the context-only executor with that single file, passing false as the second argument. It should then assert that the latch opens within 20 seconds. Unregistering in a finally block keeps the singleton notifier clean for the other tests in the class.